Two background calls in the library interactor, completing loan requests and posting the last-read position, are fire-and-forget. They route through a bulky shared anonymous subscriber that is awkward to read and maintain. I want each call to ignore its result and log any failure as a warning, with much less boilerplate.

Right now both getCompleteRequestLoans() and postLastReading(...) subscribe with ignoringSubscriber(). That is a private static factory returning an anonymous Subscriber<Object> whose onCompleted and onNext do nothing and whose onError calls Log.w with LibraryInteractImpl's class name. The loans call is probably a Completable, while the last-reading call emits a response. Pushing both through one Subscriber<Object> works, but it hides that difference behind a generic helper. It is also the only thing that needs the rx.Subscriber import.

I'll subscribe inline with lambdas that match each source. For the loans call that is an empty completion action plus an error action. For the last-reading call it is an empty onNext plus an error action. Both log with Log.w(getClass().getName(), e). Since the methods are instance methods, the tag is the runtime class name, which is the same unless the class is subclassed. Then the helper and the Subscriber import go away. The subscribeOn/observeOn scheduling stays as it is. A test should check that a failing source produces a warning log and no crash, and that success is quietly ignored.